The recent hot list row provider no longer compiles against the updated list base classes. The base provider now expects the view type and layout id as properties and exposes the owning adapter differently. The inner hot list adapter now takes its index and collection click as properties, and its click callback type has changed. The provider needs to follow these API changes so it builds again. It must keep the same view type, layout, row index and collection click behaviour, both on first bind and on rebind.

Right now the provider overrides getItemViewType() and getLayoutId() as functions and reads the parent adapter through an `adapter` property. On first bind it sets up AXRecentHotListItemAdapter with setIndex and setCollectionClick, and on rebind it calls the same setters on the existing mAdapter. The sibling providers (AXSimplePostItemProvider, AXTopicMoodProvider, AXSelfBuiltAdProvider, AXHotWordItemMeaningProvider) are moving to `override val itemViewType`, `override val layoutId` and getAdapter(). So the base class probably declares these as properties now, and the function overrides no longer match anything. I will follow the same shape, using property getters that return the same hash of Item_Recent_Hot_List's value and the same layout resource. The index lookup keeps its fallback to 0 when no adapter is attached.

The inner adapter probably now exposes `index` and `collectionClick` as plain properties. Its callback looks nullable and takes a nullable notifyFc. I am widening the constructor parameter to that exact type so it can be assigned directly. One trap is the assignment inside the `apply` block: a bare `collectionClick = collectionClick` would assign the adapter's own property to itself. So the right-hand side must be qualified with this@AXRecentHotListItemProvider. The else branch has no such shadowing.

Callers that pass a lambda still compile. Any that call notifyFc inside it will now need a null-safe call, so the construction sites still need a look. A test should check two things. First, that the view type and layout id values are unchanged. Second, that both the first bind and a rebind pass the current row index and the same callback on to the inner adapter.